In the intrinsics main package, the imports of this file from the project's own packages are out of alphabetical order: the config import comes before the ability imports. They should be sorted consistently so the file matches the usual import layout and later edits touch fewer unrelated lines.

At the top of this file, the three project imports are listed as NightmareIntrinsicSkillConfig from the config package, then ConceptualExistenceHelper from ability.skill.intrinsic, then ManasLineRaceHelper from ability.manas. That is not alphabetical by package path. Since "ability" sorts before "config", and "ability.manas" before "ability.skill", the right order is ManasLineRaceHelper, then ConceptualExistenceHelper, then NightmareIntrinsicSkillConfig. I'm only reordering the statements. No import is added or dropped, so the file compiles and behaves the same.

I'm leaving the separate io.github.manasmods group after the blank line exactly as it is. The other files changing alongside this one probably get the same tidy-up, and each of them needs a check that nothing is added or dropped. There is no behaviour to test here. A clean build, and an import-order check if the project runs one, is enough.